The pulsing question mark in the exit dialog is built with the raw integer 1 as its pivot type. A comment has to explain that this means "relative to self". Readers shouldn't need that lookup. The code should say its intent directly, with the same animation behaviour, and match the other activities that share this dialog.

In WritingHair, the exit dialog's question icon gets a ScaleAnimation from 1f to 1.2f on both axes. The pivot type arguments are the literal 1, and the pivot values are 0.5f. The comment above it decodes that 1 as a self-relative pivot. I'll pass Animation.RELATIVE_TO_SELF instead. It's the same constant value, so the icon still pulses around its centre between 100% and 120%. Duration, REVERSE mode and INFINITE repeat stay untouched. Once the constant says what it means, I'll cut the comment back so it no longer talks about "type 1".

This same dialog code appears in many activities, each with its own literal 1, or in one case a mix of 1 and the named constant. I'll apply the same substitution everywhere so they read alike. Nothing behavioural should change. A check only needs to confirm that the icon still scales about its centre.